The guide screen's "open player" action still depends on the old nav.NavHelpers launcher. The launcher is moving into the guide package, and it should expand the shell's player over the current screen so that the item from the last play shows. The guide needs to keep working with it.

GuideScreens currently imports nav.NavHelpers and calls NavHelpers.rememberPlayerLauncher(composer) to get the openPlayer Function0. That launcher is now defined in the app.guide package. It is a @Composable function in a file marked @file:JvmName("NavHelpers"). It gets RootViewModel through hiltViewModel() and returns a remembered lambda that sets playback.expanded to true. I only need to point the import at app.guide.NavHelpers and call it the way a compiled Composable with no parameters expects. That means passing the composer plus an int changed-flags argument, and I use 0.

I don't want to keep a second copy under nav. Two launchers could drift apart, and search also uses this action. Other callers of the old nav.NavHelpers still need to be checked and moved over as well. A test should pin down that pressing the guide's open-player action sets playback.expanded to true. It should also pin down that the callback stays stable across recompositions while RootViewModel stays the same.